The base fragment talks to the shared session state through single-letter calls (n, g, m) whose meaning is unclear from the code. SessionStore now declares these states as ordinary MutableLiveData, and BaseActivity and the splash screen are moving to the normal LiveData calls. The fragment should do the same. It still needs to clear a state after handling it, observe the retry, error, no-internet and loading states, and detach those observers again. Behaviour must not change, and the fragment should read and compile against the standard LiveData API like the rest of the app.

The fragment handles four SessionStore states. connectionState shows the retry dialog, errorsLiveData shows the first API error, downloadState shows the no-internet dialog, and errorState toggles loading. observeEvents registers them with g(owner, callback). The handlers reset each state with n(null) once it has been handled, and removeObservers detaches them with m(owner). Going by how they are used, n is probably setValue, g is observe and m is removeObservers. SessionStore now declares errorState, connectionState, errorsLiveData and downloadState as MutableLiveData. The new ApiCallback writes to them with setValue. So the fragment should use the same names.

I use setValue(null) for the resets, not postValue. The handlers already run as observer callbacks on the main thread. setValue clears the state at once, so the dialog is not shown a second time when the view is recreated and re-observes. The re-entrant null dispatch this causes is already absorbed by the null checks in each handler.

I keep the owners exactly as they are. getViewLifecycleOwner() stays for the three dialog and error states, and the fragment itself stays for errorState. Switching owners would change when callbacks fire. The owners passed to removeObservers do not all match the ones passed to observe, and that still needs a separate look rather than a silent change here.

Other subclasses or callers of SessionStore may still use the old letter methods and need the same treatment. A test should check two things. When connectionState becomes true, the retry dialog shows once and the state ends up null. When errorsLiveData gets a non-empty list, the first error is shown and the list is cleared.